Opening a shared event invitation link does not work end to end yet. The app needs to send the link's sharing key to the server and get back the link's event and the user's invitation to it. The invitation screen can then show who invites the user to what, and let them accept or decline. Today there is no way to load that from a key.

EventsApi already posts to events/invitations with a CreateEventInvitationRequest. That call asks the server to expand the inviter's profile inline and returns an EventInvitationResponse. Opening a link is a different request on the same endpoint. The body carries the sharing key, the server returns the event and the invitation, and it creates the invitation the first time the user opens the link. I want a separate openInvitation(GetInvitationRequest) so that the meaning of the existing invitation call stays as it is. Like the existing call, it posts JSON and decodes an EventInvitationResponse, but I leave off the expand parameter. The repository's mapping probably handles a missing inviterProfile through its nullable let, but I should still check which fields the server fills without expand.

EventRepository needs to wrap the call. It loads the event into eventsByKey and maps the invitation into InvitationModel, and the invitation view model's init step uses the result. A test should pin down the request shape: a POST to events/invitations with a JSON body holding the key, decoded into EventInvitationResponse.